The special pool screen no longer builds against the rest of the passenger app. It still uses the old home view-type enum, while the home contract's showViewType now takes the home screen type. It refers to the root view under a name the base fragment probably no longer provides. It calls a component builder that is not the Dagger-generated one. It also calls superclass versions of showOrHide and onRefresh. The fragment should compile again and inject its presenter as before. It should build its home and confirm panels the same way, and it should not depend on which activity hosts it.

Right now SpecialPoolFragment inflates fragment_special_pool into mView with a null parent and binds ButterKnife to it. It calls presenter.init() and builds a SpecialPoolHomeHolder and a SpecialPoolConfirmHolder from the two layout regions, both sharing the one presenter. In onAttach it injects through SpecialPoolComponent.builder(), passing Application.getAppComponent() and a SpecialPoolModule that wraps this fragment. showViewType takes a HomeViewType. showOrHide and onRefresh call super. A private setMainBarVisible casts getActivity() to MainActivity.

The cause is that the shared pieces moved under it. HomeContract.View now declares showViewType(HomeScreen), so the old HomeViewType signature no longer overrides the interface method. The root view field on BaseFragment is probably named rootView now; the new CustomSubmitFragment assigns rootView directly, which suggests that. LiaisonFragment, the QA reply fragments and SuggestActivity are switching to the Dagger-generated builders, such as DaggerLiaisonComponent and DaggerQAReplyComponent, and this one should follow the same pattern. showOrHide and onRefresh come from HomeContract.View, not from BaseFragment, so the super calls probably have nothing to resolve to. I could add stub versions to BaseFragment so the super calls compile. That would spread home-screen contract methods into every fragment, so I would rather leave the overrides as empty bodies here.

setMainBarVisible is private, and nothing in this fragment seems to call it. It hard-casts to MainActivity, and its own comment warns it throws ClassCastException under any other host. With the MainActivity import gone it has no reason to stay, so I am deleting it rather than porting it. HomeViewType and MainActivity imports give way to the single HomeScreen import. The Log call in showViewType keeps the same text.

Several things must stay the same. Injection still runs in onAttach, so the presenter exists before onCreateView calls presenter.init(). The holders still take the views found under rl_pool_home_lay and rl_pool_confirm_lay from the inflated root. The null-parent inflate stays as it is, and so does the initial confirm visibility that comes from the layout. Other implementers of HomeContract.View still need a look for the same HomeViewType signature. A test should attach the fragment and check that the presenter is injected before the view is created. It should check that both holders are built from the root view. It should also check that showOrHide and onRefresh are harmless no-ops under any host activity.